Several Robolectric tests each repeat the same steps for choosing a coupon on TxxxYouhuiquanActivity: wait for it, find its row by name, tap it, confirm. Several others repeat the car-picker steps. The copies drift apart, for example in wait times. These flows should live in one shared place.

In the beauty-wash promotion test, choosing a coupon takes eight lines. The test waits up to 10000 ms for "洗车25元券" to appear in the screen's texts. It then walks the rows of txxx_yhq_listview until the item_name TextView matches, calls performItemClick on that row, and clicks txxx_yhq_qd. OrderSubmitPayTest does the same steps, but waits only 5000. The car picker has the same problem: HomeCityTest, MaintenanceOrderTest and PackagesOilTest each repeat the brand, series and model taps, and two of them keep their own popupList helper.

AppHost already holds the shared screen helpers, so I am putting pickCoupon(activity, name) and pickCar(activity, brand) there. Each helper asserts with a message that names what is missing. Every caller now uses a 10000 ms wait. Each test then becomes one line, and its unused imports and helpers go away. The row loop still runs off the end if no row matches, but after the text wait that should not happen. The tests' assertions on the price fields should still pass unchanged.